Loading more goods on the brand store page crashes when the grid list is empty. The load-more callback expects a footer entry at the end of the list and fails without one. It should still append the new page and add the footer back.

In the BrandStoreMoreGoodsCallback result handler, I take i as activity.gridGoods.size() and then call remove(i - 1) to drop the footer entry before appending the new page to both listGoods and gridGoods and adding a fresh GoodsChirdItem footer. The comment already notes the assumption that BrandStoreGoodsCallback left a footer there. When gridGoods is empty, i - 1 is -1 and remove throws, so the whole page of results is lost. That probably happens if the first load came back empty or the list was cleared before the more-goods request returned.

The smallest fix is to remove only when i > 0. Everything after that runs as before, so an empty list ends up holding the new page plus one footer. I'm not checking whether the last entry really is a footer, because the code gives no clear marker to test against. That assumption stays as it is. A test should run the callback with an empty gridGoods and confirm there is no exception and the list has the page size plus one. It should also confirm that the 11-entry case still gives 21.